The messaging test base only lets a test reach a contact's conversation. It cannot stop at the contact's detail screen, and tests in other packages cannot reuse its IM login at all. New tests need both. A remark set in the details has to show there and in the conversation title. The add-class test has to log in with the IM service running and the roster synced.

At present ImBase is package-private and so is its im(loginName) helper. That helper logs in, starts the service and waits until XmppService reports that contacts and groups are synced. The only route to a contact is chatWith. It opens the contacts list, clicks the row for the named person and takes the next DetailActivity. Then it clicks submit straight away to get the ConversationActivity. A remark test needs the DetailActivity itself, first to press the remark button and later to reopen the details and check the name and signature. The add-class test sits in another package and wants to extend this base, because its user's own record should come from a real login sync, not be written into the database by hand.

I'll pull the contacts-to-details steps out into a static detail(main, name) that returns the DetailActivity. chatWith then calls it and only adds the submit click, so existing chat tests behave as before. I'm not copying the list-clicking code into each test, because it depends on the PullToRefreshListView row lookup, and one copy is easier to keep right. I'll make the class public and im protected so subclasses in other packages can use them. The remark test should check that the reopened details show "小明爸爸（王爸爸）" after the server reply arrives, and that the conversation title shows the remark.